Several Robolectric test classes, including the search screen tests and the note details tests, each carry their own private copy of a "poll until a condition holds, pumping the main looper" helper. The copies have already drifted: one idles the looper a final time before its last check and the other does not. That makes async tests behave slightly differently depending on which file they live in, and every fix has to be made more than once. The search screen tests should rely on the same wait behaviour as the other screen tests, with no private copy left in the file.

Right now the search test class has a static `waitFor(Callable<Boolean>)` that loops up to 200 times while the condition is false. Each pass sleeps 10 ms and idles the main looper, and at the end it runs `assertTrue(done.call())`. The note details test has almost the same method, except it calls its own `idle()` once more after the loop and before the assertion. Both exist because the search results, the paging on scroll, the delete confirmation and the detail reloads all finish on a background thread and then post back to the main looper. Two hand-kept copies of this logic are the real problem. They have already diverged, and a flaky-timing fix in one will not reach the other.

A `waitFor` helper probably already lives in `NoteListFragmentTest` in `app.feed.adapter`, and the other screen tests can reach it. I'd rather point the search and details tests at that one than build yet another copy or add a new utility right now. One thing still needs checking: that it is static and visible outside its package, since this test sits in a different package. Moving it later into `testsupport`, next to `Singletons` and `AccountStub`, would be cleaner, but that is a separate step.

The edge case I care about is the final idle. If the shared helper does not idle once more before the last check, the details tests lose a pass they have. That could matter where a posted UI update lands just after the condition flips. For the search tests it hardly matters. After `setText(" ")` they assert `results.size()` is 0 synchronously, without waiting. After the delete they query the store directly once `results` is empty. I also want the same budget, 200 tries of 10 ms, so the tests do not get slower or flakier. In this file the `Callable` import goes away and an import of `NoteListFragmentTest` comes in. `shadowOf` and `Looper` stay, because the delete test still idles the looper directly after opening the menu.

No new test is needed. The check is that the existing search tests still pass unchanged: 20 results plus the "more" footer, then 26 after scrolling, then 12 for "pie", and the delete that empties `results` and leaves no row in `NoteStore`. The details tests should pass on the shared helper too.